The network link interceptor still reads its cluster header value from PublicDataStore and reports request bodies through WebxReporter. Other core code is moving to ArgsStore and top-level tracking functions, so this interceptor needs to follow suit. Without that, it stays tied to the old store and reporter. The X-Cluster-Id header and the request-body reporting must behave as before.

Right now LinkInterceptor reads the request body as JSON and logs it alongside the URL. It passes the JSON to WebxReporter.reportRequestParams, or passes an empty string when there is no body. It then rebuilds the request with an X-Cluster-Id header set from PublicDataStore.xpsidHash, falling back to "" when that is null. The lifecycle observer and WebxParams are moving to ArgsStore and to top-level functions such as trackDataLink. This file should use the same sources, so the interceptor doesn't read a different store than the code that now sets foreground state and clears public data.

I swap to trackNetRequestParams and to ArgsStore.getXClusterId(), and I keep both fallbacks. The header should still go on every request that gets this far, sent empty when there is no id and never left off. A test should check that the header is present and empty when ArgsStore has no id. It should also check that the tracker receives the body JSON, or "" when there is no body. I still need to confirm that getXClusterId returns the same hash that xpsidHash held.